Pairing trouble in BleDeviceController leaves things behind. After an authentication or encryption failure, the controller starts listening for bond state changes. That listener stays registered when bonding fails or is rejected. It also reacts to bond changes of any other Bluetooth device nearby. Separately, calling readRssiPeriodicaly again can leave an earlier RSSI polling chain still running next to the new one. I want a failed bond to leave no listener behind, other devices' bonding ignored, and only one RSSI chain at a time.

Today mReceiver acts on every ACTION_BOND_STATE_CHANGED broadcast, no matter which device it names. So another device's bonding could trigger our retry or our notBonded callback. The receiver unregisters itself only on the bonded path. On BOND_NONE it just logs and calls mBleDeviceControllerListener.notBonded(), and stays registered until some later event. The comment already says the receiver unregisters once bonded. I'll extend that so BOND_NONE unregisters too, before notifying the listener, because no retry follows a failed bond. For the device filter, I'll compare mBluetoothDevice with the EXTRA_DEVICE extra. I call equals on our own device so that a missing extra simply fails the match. I'll leave the existing ERROR default for a missing state extra as it is.

For RSSI, readRssiPeriodicaly sets mRssiTimerEnabled and, when connected, probably posts a delayed runnable on mRssiTimerHandler that reschedules itself. A second call starts a new chain while the old one keeps posting. The simplest fix is removeCallbacksAndMessages(null) at the top, so any call, including one that disables polling, cancels what is pending. This assumes the handler carries nothing else, which I should check. A test should trigger an authentication failure, which registers one bond receiver. It should then broadcast BOND_NONE for that peer and assert that no bond receiver is left registered.